The data binding base classes in the widgets module, including the article heading binding, look up their layouts through a separate `LayoutIds` holder rather than through the module's generated resource class. That duplicates what `R.layout` already provides. It also risks the binding pointing at a different integer than the layout the resource system actually knows. These bindings should inflate and bind against the real layout resources, so that renamed or regenerated layouts stay in sync and the holder is no longer a dependency.

Right now `ArticleItemHeadingBinding` imports `com.galmevex.betterhealth.widgets.LayoutIds` and passes `LayoutIds.bh_article_item_heading` in three places. The first is `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The other two are `inflateInternal` in both the four-argument deprecated `inflate` and the `inflate(LayoutInflater, Object)` overload. Each call depends on that constant matching the id that data binding registered for the layout. If it drifts, `bind` can fail to map the view, and the cast in `bind` also assumes the view came from that layout. Either way the failure would only show at runtime.

The module's `R` class already holds `R.layout.bh_article_item_heading`. That is the id the resource system and the data binding mapper use. So I switch the import to `com.galmevex.betterhealth.widgets.R` and reference `R.layout.*` directly, rather than keeping `LayoutIds` as an alias over `R`. The other binding classes that use `LayoutIds` need the same edit, so the holder can eventually be dropped. That includes the white bullet list, list header, settings checkbox and numbered list bindings. I still need to check whether anything else refers to `LayoutIds` before removing it.

The method signatures, casts, and the null-root, attachToRoot-false behaviour stay exactly as they are. Only the id source changes. A test should inflate each binding through both overloads and through `bind`. It should confirm that the returned binding is non-null and that its root view comes from the expected layout.